The backend address is fixed in the code, so pointing the app at a different server means editing the source and rebuilding. The app should use the httpServer setting in res/xml/config.xml when one is given, and keep the current address as the default.

Right now CommunicateConfig holds HttpIP as a private static final constant. Every full URL is HttpIP plus a relative name such as HttpClientAdress, so the host cannot change without a rebuild. CRFApplication already reads config.xml and picks up tags like serviceName. The simplest fix is to handle an httpServer tag there as well and pass its text into CommunicateConfig. To make that possible, HttpIP loses final, and a static setter goes beside the existing public static DevelopMode flag. I keep the field private so the setter is the only way to write it.

URL building depends on HttpIP ending in "/", because relative names are added with no separator. The setter therefore adds a trailing slash when the configured value lacks one and leaves a value that has one as it is. If config.xml has no httpServer tag, the current address stays the default. A null or empty value is not handled. Probably it is worth checking whether any URL gets built before config.xml is parsed, since such a URL would still use the default. Tests should pin down the slash normalisation for both forms and show that the default survives when the tag is absent.